The product list misbehaves once its contents change or rows get recycled. After a favourite is removed and then put back by undo, tapping a row below it can open or buy the wrong product. While scrolling fast, a product can briefly or permanently show another product's image. Adding a product to the list also announces it at the wrong place. Tapping a row should always act on the product that row shows right now. Each row should only ever display its own image. The list should animate new items correctly.

In onBindViewHolder the click listeners for the row and the three buy buttons capture the bind-time `position`. They pass it to `onProductClick` and `onBuyClick`. The removal path tries to make up for this by calling `notifyItemRangeChanged` after `notifyItemRemoved`, so later rows get bound again. An insert, such as an undo putting a favourite back, moves the rows after it without rebinding them, so their captured positions go stale. I will have the listeners read `holder.getAdapterPosition()` when the click happens instead. That keeps working whether or not the row has been rebound. The `notifyItemRangeChanged` call can stay, but its comment should no longer claim it exists for the sake of click listeners. I'm not sure whether a click can arrive while the holder's position is unresolved. If it can, the listener would pass NO_POSITION, so the click handlers should probably be checked for that.

The image is loaded through a Picasso `Target`, named `imageLoader` and created per bind. Picasso holds targets only weakly. That means a request can be collected before it finishes. It also means a request from an earlier bind of a recycled holder can still land and overwrite the new product's image. I'll keep the current target on the holder, which keeps it strongly reachable. On each bind I'll cancel the holder's previous target before storing the new one and loading. I considered loading straight into the ImageView instead, which Picasso cancels on its own. But the target's callbacks probably do work beyond setting the image, so I'd rather keep the target and manage it explicitly.

`addProduct` calls `notifyItemInserted(getItemCount())` after adding. That is one past the index of the new item. It should be `getItemCount() - 1`.

The Testimonial and UserList adapters change alongside this. Their `addItem` gets the same off-by-one fix, and TestimonialAdapter also switches from `notifyItemChanged` to `notifyItemInserted`. Their non-guest branch now restores the tint and icon that a recycled guest row would otherwise keep. Tests should check three things. First, after a favourite is swiped away and restored by undo, a row below it opens its own product. Second, a buyers row that first showed a guest and is then rebound to a registered buyer loses the guest tint and icon. Third, in a home strip row reused between the first and last item, only that item's own panel is visible.